The view binding classes in lib_common, such as the search ship port client item binding, import R$id and R$layout, which do not resolve as Java source names. The module won't compile. They should reference the module's layout and id resources the normal way.

CommonItemSearchShipPortClientBinding imports com.draravo.lib_common.R$id and R$layout. It uses them to inflate common_item_search_ship_port_client and to look up tv_content. Those names are how the nested id and layout classes of R are spelled in binary form. From source they are reached as R.id and R.layout, so the imports probably fail to resolve. I could write fully qualified nested imports of R.id and R.layout. Importing R itself and qualifying each use is simpler, though, and matches how generated bindings normally read.

Behaviour stays the same. The layout is still inflated detached and added only when attachToParent is true, and the missing-id path still reports tv_content. The same spelling appears in the other binding classes: permission description, filter order status, permission denied and the protocol dialog. Those need the same fix, and any remaining files still need a look. The real check is that the module compiles. A quick inflate-and-bind test could confirm that tv_content resolves, and that a layout missing it throws the missing-view error naming that id.